On the product details page, the "more info" row opens the wrong page. Tapping it shows the product's data page, not its description. Customers who want to read about the product never reach the description page. The row should open the product's description.

Right now showMoreInfo in ProductDetailsPageFragment ignores nearly everything it receives. It takes detailsUrl, productCode, supplierInfo, manufacturer, relatedCodes and expanded, but it only calls openProductData(productCode). The description row therefore lands on the product-data screen. The fragment already has an openDescription path that takes the details URL, the product code, two lists, the related codes and the expanded flag. Routing through it is the straightforward fix. I will not add a new screen.

showMoreInfo has no lists to pass in the two list slots, so I hand over Collections.emptyList() for both, which means adding the import. Supplier info and manufacturer stay unused here. Whether openDescription copes with empty lists still needs a look. The ingredients and delivery-terms rows change alongside this. A test should tap the description row and check that a ProductDescriptionFragment is pushed showing the product's description text.